The fleet job test does not cover editing a fleet's picture fully. Tapping delete on the stored picture and then only viewing it should keep it when saving. Replacing the picture should remove the old one from the picture store. Without coverage, a regression could lose pictures or leave orphans.

Right now the test only opens the edit form, chooses a new picture from the gallery and saves. It then checks that the fleet's pictureId is larger than the old one. Two paths go untested. One is tapping deletePicture and then tapping profileImage, which opens the stored picture in an ImageViewerFragment. Coming back from that viewer should leave the picture in place. The other is whether the replaced picture is actually removed from PictureRepository, or just left behind.

I'm extending this test instead of writing a new one because the fleet, pictureId and navigation setup are already in place. After tapping delete and then viewing, I go back and save. I assert the pictureId is unchanged, then reopen the row to edit again. After the gallery replacement, I assert getPicture on the old id returns null. The delete-then-view behaviour probably depends on production code I still need to check.